Several suites pin behaviour they are no longer meant to cover. In the smwp rules suite, two tests check that user exceptions resolve through package prefixes and that an abstract class with no factory fails with NoObjectFactoryException. The exceptions suite checks that local and other servant failures arrive as UnknownLocalException or UnknownException. The objects suite checks that an unprefixed package stays unresolved. Each suite should keep only what it is meant to guard, so it does not break when that resolution and mapping behaviour moves. The smwp suite should cover the collocated path and casts. The exceptions suite should cover undeclared user exceptions and missing operations.

Right now SmwpRulesTest has two tests that sit outside the collocated path and cast checks. exceptionsResolveThroughPackagePrefixes starts a Loopback with "--Ice.Package.M=smwp" and expects smwpTest6Exception to arrive sliced to smwpException. It then expects UnknownUserException when no prefix is given. abstractClassNeedsAFactory registers factories only on the server and expects NoObjectFactoryException naming "::M::smwpClass". ExceptionsTest does something similar. FailingMy and FailingTimeout throw Ice.MarshalException or IllegalStateException so that localFailuresArriveAsUnknownLocalException and otherFailuresArriveAsUnknownException can assert on the mapped type. ObjectsTest also checks that ::Test2::E2 does not resolve without a prefix. These tests tie the suites to behaviour that is no longer part of what they should guard.

I could rewrite the assertions to match some new outcome. I would rather drop them. The suites' own doc comments say what each one covers, and the cleaner fit is to narrow those comments and keep only tests that match. For SmwpRulesTest the class comment then names only the collocated path and the cast checks. In ExceptionsTest the servants can stop failing on purpose. FailingMy keeps only the opVoid_async override that sends NotRegisteredException, which the remaining undeclared-exception test still relies on. In FailingTimeout, op and sendData become empty bodies, because nothing should throw from them any more.

Once the tests are gone, some things probably become unused and need a look. These include imports like assertThrows, smwpException and the fenreTia.T1 types, and possibly the reference to SmwpOpsTest.S6. I also need to confirm that the factories(...) helper and the Loopback argument form are still used by the tests that remain. The remaining tests should still pin the collocated path, the cast checks against the servant's type ids, UnknownUserException for undeclared user exceptions, and OperationNotExistException.